The voucher list builds the content types of its top and bottom lazy lists through four separate helper classes with unclear names. Each one repeats the same small piece of logic, which makes the code hard to read and maintain. The single item placed after the top vouchers also looks like the wrong composable. The list should use one readable, shared way to compute content types and show the intended item after the top vouchers.

In `VoucherLazyListContent`, each of the two voucher sections (`topVouchers` and `vm.bottomVoucherList`) takes a default content type from the `.a` field of one unclear class. It then wraps that default together with the list in a second unclear class, and the result becomes the per-index `contentType` passed to the expanded `items` call. Together they mean "no content type for any element" and "apply that function to `items[index]`". Four classes hold that one idea twice over. I'd replace them with a shared `noContentType` value and an `itemsContentType(contentType, items)` function in `coffee.fore2.fore.compose.screens`. That is clearer than keeping generated-looking classes or inlining a lambda at each site. If this class lives in another package, it needs an import. The index passed in probably always falls within the list, because the count comes from the same list. A null type just means Compose does no type-based reuse grouping, which is the current behaviour.

The item after the top section currently uses `PreviewComposables.sectionEndComposable`. I'm switching it to `dialogComposable`, which is probably the one meant to follow that section. I should confirm this against the screen before relying on it. A test should pin down three things: `noContentType` returns null for any element, `itemsContentType` forwards exactly `items[index]`, and both sections still render with those types.